The PIN screen of the private video folder calls its fragment and navigation framework through short, unclear names such as `b(Bundle)`, `f`, `I()`, `H()`, `NavHostFragment.a(...)`, `controller.b().c` and `controller.a(...)`. These do not read as the public androidx lifecycle, argument, context and navigation calls, which makes the screen hard to follow and to exercise in tests. The PIN screen should behave exactly as it does now: set or enter a PIN, reach the email step, open the private folder on a match, and shake and vibrate on a miss. It should do so through the standard public Fragment and NavController API.

Today `PinFragment` overrides a method named `b(Bundle)` and calls `super.b(...)`. That looks like the creation hook, but the name says nothing. It reads the "video" parcelable from a field `f` when that field is non-null. In the view setup it gets the application context through `I()` and the vibrator through `H()`. It finds the navigation controller with `NavHostFragment.a(this)`, checks `controller.b()` for null, and compares `.c` against `R.id.fragment_pin` before calling `controller.a(action, bundle)`. The intent is clear from the surrounding code, but none of these names show what they stand for. If the real Fragment's `onCreate` is not the method being overridden, the arguments would never load.

I plan to map each call onto the public API with the same meaning. `b` becomes `onCreate`, and `f` becomes `getArguments()`. `I()` is used only for `getApplicationContext()`, so it becomes `requireContext()`. `H()` is used for `getSystemService`, so it becomes `requireActivity()`. On the navigation side, `NavHostFragment.findNavController`, `getCurrentDestination()`, `getId()` and `navigate(id, bundle)` replace the short forms one for one. I'm not reworking the flow itself. That includes the `hasPin` branch, the "pc" preference key, the bundle keys "pin_code" and "video", and the guard that only navigates while the current destination is still `fragment_pin`. A broader rewrite, for example moving the PIN logic into a view model, would mix a behaviour change into what should be a faithful translation.

There are some edge cases to keep in mind. `getArguments()` can be null when the screen is opened without a bundle, so the null check stays. `requireContext()` and `requireActivity()` throw if the fragment is detached. These calls happen during view setup and inside click or PIN callbacks, and the fragment is attached at those points. The destination guard still protects against a double tap after navigation has already begun. For "forget PIN", the bundle passed to `navigate` stays null, as it is now.

`EmailFragment` has the same pattern. It has the creation hook, the argument field, `I()`, `H()`, a short-named `getString`, `r()` for resources, and a destroy-view hook that sets a field instead of calling super. It also imports a short-named class. It needs the same treatment in the same pass, or the PIN-to-email handoff would be only half translated. Other screens probably need a look for the same habit.

A test should drive the screen from the running activity. With no stored PIN, entering a PIN should land on the email destination with "pin_code" and "video" in the arguments. With a stored PIN, the right code should land on the privacy destination. A wrong code should leave the destination on `fragment_pin` and start the shake on the indicator dots. "Forget PIN" should be visible only when a PIN exists and should lead to the email destination.